The generated selection code refers to the GraphQL built-in scalars through confusing names. The String scalar goes by `flushPriorityEvent`, which sounds like an analytics event. The ID scalar goes by a bare `ID`, which is easy to mix up with other identifiers. Anyone reading a selection set such as the blocks, friends or settings selections under ngpCurrentPlayer cannot tell that `__typename` or `id` are plain scalar fields. The scalar types should have names that say what they are, and they should be used the same way in every selection file. The wire format and the parsing behaviour must not change.

Right now every compiled selection in this object builds its scalar fields from two type objects. `__typename` is typed as `flushPriorityEvent.type.notNull()`, and every `id` field is typed as `ID.type.notNull()`. That covers the blocked player fragments, `blocksFields`, the current-player typename, the friends typename and friend player fragments, `friendsFields`, and `settingIdScopeSelections`. Functionally this works: the field names and nullability match the schema. The trouble is that the name `flushPriorityEvent` gives no hint that it stands for the String scalar. It is unclear why it carries that name, and it reads like an unrelated event type sitting next to `SocialPresenceUpdated` and friends in the same import block.

The fix I want is a straight rename of the two scalar type objects to `GraphQLString` and `GraphQLID`, with every reference updated. I am renaming `ID` too, not just the String one. A bare `ID` is ambiguous next to fields literally called "id". Giving both scalars the same prefix also makes it obvious at a glance which types are built-in scalars and which are schema object types.

I considered an import alias in each file, something like importing `flushPriorityEvent` as a clearer local name. I rejected it because the misleading declaration would stay in the type package and every new file would have to repeat the alias. A typealias alongside the old name would likewise leave two names for one thing. Renaming the declaration itself keeps a single source of truth.

Several other files need the same treatment. These include the leaderboard and previous-occurrence leaderboard selections, the public users selections (where `fullHandle` and the error `value` fields are nullable String), the direct download selections, and probably more. The type declarations themselves must be renamed as well. Any remaining reference to the old names will fail to compile, which makes it easy to find them all.

There are a few edge cases to keep intact. Nullability must carry over exactly: `.notNull()` stays wherever it was, and the nullable String fields stay nullable. The list wrappers on `friendships` are untouched. What matters most is that only the Kotlin identifier changes, not the schema type name each object reports. The parser and any normalized cache probably key on the schema names "String" and "ID", so I need to check that the renamed declarations still carry those names. Other oddly named type references here, such as `EngagementState` used for `friendships`, are outside this change and I am leaving them alone.

A test should pin down that the selection trees are unchanged. For a few representative selection lists, such as the blocks and friends selections here and the public users selections, it should check that each scalar field's type reports the name "String" or "ID" with the same non-null and list wrappers as before. A round-trip parse of a sample response with `__typename` and `id` fields should still succeed. Beyond that, a clean build is the main guarantee that no stale reference to the old names remains.